This runnable's snapshot-diff and observer-notification path still calls into the `j$` desugaring helpers (`Collection$_EL`, `DesugarCollections`, `Map$_EL`, and the `j$` `Collectors`). It also depends on that runtime being on the classpath. We want it to use the standard `java.util` and `java.util.stream` APIs instead, like the other classes being moved off `j$`. Behaviour must not change. Entries equal to the registry's current value are still skipped. Every affected observer still gets `prepareUpdate` for the whole batch before any `applyUpdate`. A source with no observers is still treated as having none.

Today the `DataSnapshot` case wraps `values` with `DesugarCollections.unmodifiableMap` and streams its entry set through `Collection$_EL.stream`. It then collects with the `j$` `Collectors.toMap` using the two `EntryMapper` functions, diffs the result against the registry into a `CompactMap`, and notifies observers in two passes. Both passes look up observers with `Map$_EL.getOrDefault(observers, key, Collections.EMPTY_SET)`. These static helpers only reproduce `Collection.stream()`, `Collections.unmodifiableMap` and `Map.getOrDefault`. So the natural fix is to call the platform methods directly on the objects. I don't want to add another compatibility shim or hand-roll the copy and lookup loops, because that would make this file look different from the others being moved off `j$`.

The semantics should carry over one for one. `Collections.unmodifiableMap(...).entrySet().stream()` yields the same entries. `Collectors.toMap` keeps the same rules: it throws on a duplicate key or a null value from the mappers. `getOrDefault` returns the stored set whenever the key is present, and returns `EMPTY_SET` only when it is not. The file already uses `Collections.EMPTY_SET`, so `Collections` should already resolve here; I still need to check the import list compiles once the `j$` imports go. I also need to confirm that the minimum API level allows `Collection.stream()` and `Map.getOrDefault` on the platform without desugaring. That probably holds given the wider move, but it still needs a look.

A test should feed a snapshot where some entries match the registry's current values and others differ. It should check that only the changed sources reach observers. It should also check that every observer's `prepareUpdate` runs before any `applyUpdate`, and that the registry stores a source's value only after that source's observers have applied it. A source key with no registered observers must be handled without error.